The empty-state code in CarSelectActivity passes the bare number 5 as the EmptyView type, and a reader cannot tell what that number means. Each call should say which empty state it shows, matching the named-type style used elsewhere, so the screens are easier to read and maintain.

In CarSelectActivity there are two places that build an EmptyView with the type 5. The first hides card_view_car_list and shows an empty view inside ll_root_group, using a few temporary locals. The second lazily creates emptyView inside ll_item_car_list. The literal hides intent. The neighbouring activities are moving to EmptyView's named types, for example TYPE_REQUEST_NODATA in place of 9. Here 5 becomes EmptyView.TYPE_SEARCH_CITY, and I'm assuming that constant carries the value 5. I should check it in EmptyView so the screen looks the same afterwards.

I'm also folding the first site into a single chained call, the way the sibling activities already do. Nothing reuses those locals, and the view still stays attached to its parent. I'm leaving the lazy field in the second site as it is, because later code reuses it. There is nothing new to test. It's enough to confirm that both empty states look the same as before.